The server statistics getters that count or sum over running queries, and the lookup of a past SQL query by id prefix, can be called from monitoring threads while other threads register and unregister queries. Today these reads are not coordinated with those updates. They can fail with a concurrent modification error or return totals that briefly count a finishing query twice or not at all. The instantaneous memory-usage workload figure can also be corrupted when two callers rebuild it at once. Reading any of these statistics should always give a consistent answer and never fail, whatever else the server is doing.

Each of these read methods loops over the shared query lists. `getNbExecutingQueries`, `getNbWaitingQueries`, `getNbActiveQueries`, `getNbQueriesUsingDisk` and `getWorkloadInfoForQueryStatus` count entries in `executingQueries`. The cumulative getters (`getSourceInputRowsCount`, `getSourceInputDataTransfer`, `getOutputRowsCount`, `getOutputDataTransfer`) start from a stored field and add each running query's contribution. `getMemoryUsedSize` sums the running queries' peaks. `getSQLQueryInfo` walks `executedSQLQueries` backwards. None of them takes a lock today. Meanwhile the lists are changed whenever a query starts or ends, and those changes come from other threads than the ones polling statistics.

There are two problems here. The obvious one is that iterating a plain list while another thread adds or removes from it can throw `ConcurrentModificationException` or read a stale or half-updated structure. The subtler one is in the cumulative getters. The comment in `getSourceInputRowsCount` says that `unregisterQuery` folds a completed query's numbers into the field, so a query is never counted in both places. That promise only holds if the read of the field and the walk of the list happen atomically with respect to unregistering. Otherwise a reader can see the field after the fold but the list before the removal, and get a double count. Or it can see them the other way round and lose the query entirely.

`getWorkloadInfoForMemoryUsage` is worse than a pure reader. Its comment says it discards and rebuilds a row of `statisticsInfo` on every call. Two concurrent callers can interleave their clearing and incrementing, and either of them can end up returning a wrong count.

The simplest fix consistent with the class is to make these methods `synchronized` on the `ServerInfo` instance. I expect the register/unregister paths already synchronize on the instance, but I still need to confirm that. If they don't, those paths need the same treatment, or this change buys nothing. I am not switching to a concurrent collection such as a copy-on-write list. That would stop the iteration exception, but it would not make "field plus running list" an atomic snapshot, so the double-count window would remain. It also would not protect the shared `statisticsInfo` row. One monitor covering both the folding and the reading is what the invariant in the comment actually needs.

Holding the lock costs little, because each method is a short loop over in-memory objects. The risk is in what runs under it. Calls such as `getStatus`, `getNbRows`, `isDiskUsed` and the cumulative-transfer getters now execute while the `ServerInfo` monitor is held. I need to check that `QueryInfo` never calls back into `ServerInfo` while holding its own lock, or a lock-order deadlock becomes possible. I should also check the other getters in the class that touch these lists, or `statisticsInfo`, for any that remain unsynchronized.

A test should run several threads that register and unregister queries with known row and transfer counts while other threads hammer the getters. It should assert that no exception is thrown. It should also check that `getOutputRowsCount` and its siblings never decrease and, once all threads finish, equal the exact expected total. Another check is concurrent calls to `getWorkloadInfoForMemoryUsage` for the same level against a fixed set of running queries, asserting that every call returns the same count. `getSQLQueryInfo` should keep returning the most recent matching query while history is being appended.